The Wi-Fi screen misbehaves when its buttons are pressed before any device has been tapped. Pressing Disconnect first resets the app's SDK manager to null, wiping out whatever manager was installed. Pressing the server button before a device role is known can crash the fragment. Both buttons should be safe to press in any order. Disconnect should only put back a manager that was actually saved when a device was clicked. The server button should treat an unknown role as "not a server" instead of failing.

Right now the disconnect listener calls mWifiPresenter.disconnectButtonPresssed() and then always runs SDKFactory.INSTANCE.setSDKManager(mSdkManager). mSdkManager starts as null and is only set inside the device-click handler, where the current manager is stored before the DJI default may be installed. If no device was ever clicked, disconnect pushes null into the factory and drops a manager that was set somewhere else. Nulling mSdkManager before the call would not help, because null is also a legitimate captured value. The existing comment says the restored value "may be null if nothing was set." So I need a separate boolean, mSdkManagerCaptured. It is set in the click handler right after the capture, and the restore runs only when it is true. That keeps the intended case of restoring a captured null.

The server button calls mDeviceRoleString.equals(DEVICE_ROLE_SERVER). That throws if the role string is still null, which is probably the case before any role update arrives. Reversing the comparison to DEVICE_ROLE_SERVER.equals(mDeviceRoleString) makes a null role fall through to the start-server branch. I'm also giving the boxed mDeviceClicked a default of false so that code that unboxes it does not hit a null. Its uses still need a look.

Tests should cover three cases. Disconnect with no prior device click leaves the factory's manager unchanged. Disconnect after a click restores the captured value, even when that value is null. The server button with a null role starts the server and does not throw.